The device connect and disconnect calls in the home models fire a blocking HTTP request and then drop the response without closing it. Repeated connect or disconnect cycles can leave connections and response bodies held open. The connect/disconnect reporting should release the response each time while keeping its current blocking, IOException-only contract.

Right now `connectDevice` and `disconnectDevice` in XossGHomeModel call `BiciHttpClient...execute()` and discard the result. The result is probably an OkHttp `Response`. Nobody reads or closes its body, so the underlying connection is never released back to the pool, and the client may warn about a leaked response. SprintHomeModelV1 follows the same pattern. Its comments say the response is deliberately not inspected and that only an IOException signals failure, so both classes need the same fix.

The smallest change is to close the response right after `execute()`. I prefer that to try-with-resources or reading the body, since nothing uses the body and the contract stays as it is. A rejected request still returns normally, and a transport failure still throws IOException before there is anything to close. A test should check that the response returned by execute is closed on both success and non-2xx paths, and that an IOException still propagates.